The email-entry screen no longer builds: it calls view-model and analytics members under names the view model does not expose. Tapping "send code" should send the code and take the user straight to the code-entry screen, where the address and any send failure are shown.

Right now `onPause` reaches for `viewModel.loginAnalytics.reportScreenDismissed(viewModel.flowId, …)`, and the button calls `requestToSendEmailOtp`. On `EmailLoginViewModel`, `analytics` and `loginFlowId` are private. The analytics interface now uses the `logScreenView` family, as the overrides in `EmptyEmailLoginAnalytics` show. The send entry point is `sendCode`. So I make `analytics` and `loginFlowId` public on the view model and point the fragment at `viewModel.analytics.logScreenView(viewModel.loginFlowId, LoginScreenName.ENTER_EMAIL)`. This mirrors what the verification-code fragment does in its own `onPause`.

For the click, I pass the raw text to `sendCode` as before and then set `viewPager.currentItem = 1` on the hosting `EmailLoginActivity`. I don't wait for a result here. `sendCode` stores the address before launching the request, and the code fragment collects `emailFlow` and `loginEventFlow` while started. That means an empty or failed send still shows up on the next page. The cast assumes the host is always `EmailLoginActivity` and that `viewPager` is accessible, which I still need to confirm.

A test should check that a click calls `sendCode` with the untrimmed text and moves the pager to index 1. It should also check that `onPause` logs `ENTER_EMAIL` with the current `loginFlowId`.